The view binding class for the main screen, MainBinding, and its sibling binding classes look up their child views through `k0_2.A`. This is a helper with an unclear name that lives in the Facebook SDK's `com.facebook.internal` package. Every lookup also needs a hand-written cast. Our layout code should not depend on an SDK's internal package, which can change or disappear on any SDK upgrade, and the casts are noise. I want these bindings to find their views the standard AndroidX way. Behaviour must stay the same: identical fields, and identical failure when a required view is missing.

Right now `MainBinding.bind` walks a nested chain of lookups. For each view it sets `missingId` to the id it is about to fetch, calls `k0_2.A(R.id.x, view)`, casts the result to the expected type and checks it against null. Only when all twelve views (from `nestedScrollView` down to `shimmer`) are found does it build a `MainBinding`, with the root cast to `ConstraintLayout`. Otherwise it falls through to whatever handles `missingId` after the chain.

The problem is where the helper comes from. `k0_2` sits under `com.facebook.internal`, and its name gives no hint of its purpose. It is an internal detail of an ad/social SDK and carries no promise of stability, so an SDK bump could break every binding class at once. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably on the classpath. That artifact provides `ViewBindings.findChildViewById(View, int)` for exactly this job. I still need to confirm the dependency version actually includes that class.

I prefer the library call over writing a local helper or keeping a thin wrapper around `k0_2`. It is the established API for this purpose, it is generic, and it lets every explicit cast go. The target type of each assignment drives inference, so `NestedScrollView`, `RelativeLayout`, `ImageView`, `TextView`, `FrameLayout` and `ShimmerFrameLayout` all come out typed without casts. The argument order is reversed compared with `k0_2.A`: the view comes first and the id second. That swap is the one thing I must get right on every line, though since one argument is a view and the other an int, a mistake would not compile. Before relying on the swap, I also want to check that `k0_2.A` really has the same meaning. It should search the given view's descendants and return null when nothing matches. If it instead threw, or matched the root itself, the null checks and the `missingId` bookkeeping would behave differently.

On edge cases, a wrongly typed view still fails at runtime. The compiler inserts the checked cast at the assignment, so a layout with, say, a `TextView` where an `ImageView` is expected still throws a `ClassCastException`, just as it does today. A missing view still yields null, so the nesting, the `missingId` values and the final constructor call stay exactly as they are. The root cast to `ConstraintLayout` is unrelated to the lookups and stays.

The same swap has to go through the other binding classes: SuccessfulBinding, MyScreenBinding, SetAsWallpaperBinding, ActivitySetScreenLabubuBinding and probably more. In SuccessfulBinding several views are only checked for presence and never stored. There the casts to `LottieAnimationView`, `LinearLayout` and `RelativeLayout` disappear, which leaves those imports and `CustomTextView` unused, so I will drop them. Once every binding is converted, I should search for remaining uses of `k0_2`. If none are left in our code, nothing of ours depends on that internal package any more. The `com.ironsource` toolbar id in SuccessfulBinding is a separate oddity that I am leaving alone.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and of the declared type. It should also exercise a layout variant missing one required view, and check that binding fails and reports that view's id through `missingId`, exactly as it does now.